The availability code no longer compiles against the current TimeFrame model. Its constructor parameters were renamed, and date overrides, weekly hours and the rule mappers still pass the old names. Every call site needs to use the current TimeFrame API so the build succeeds and override and weekday frames keep their dates, weekdays and ids.

In DateOverrides, every TimeFrame is still built with a `rule =` named argument. That happens when a frame is added to an existing rule, when a new override rule is created with id 1L, when a date has no frames yet, and when an edited frame replaces the old one and keeps oldFrame.id. TimeFrame now takes the date under the name `date`, so those calls fail to compile. I only rename the argument at each site. The values passed, the id logic (getNextId for added frames, 1L for the first frame, reuse of oldFrame.id on edit) and the ordering stay exactly as they are. Positional arguments would hide which field receives the date, so I keep the calls named.

The same rename reaches other files. WeeklyHours switches `weekday =` to `wday =` and reads the default interval through getDefaultInterval(). WeeklyHoursMapper uses `from`/`to` and `isLastIntervalOfDay`. The Java mapper drops its trailing synthetic constructor arguments and gains proper Mapper generics. A test should check that an added, created or edited override frame carries the right date and keeps the expected id.